The JSON-to-object callback interface nested in JsonData, and its single method, have unreadable names. Every class that implements them, CallbackDispatcher among them, is hard to read and search. The interface and method should get clear names that say they convert a JsonData into an object.

CallbackDispatcher implements several callback interfaces, and one of them is JsonData.u1b19u1b15u1b18u1b15u1b18u1b19_2. Its override ᬕᬘᬙᬘᬙ takes a nullable JsonData. It builds an AlvoRixMissionListEvent.AlvoRixMission when id is 4 and a BannerItem from resourceUrl, clickUrl and activitySign otherwise. The behaviour is fine. The names are the problem: nothing tells a reader what the contract is. I'll rename the nested interface to ObjectConverter and the method to convert, and keep the signature and the body exactly as they are.

This is a rename across the codebase, not a local alias. A typealias would leave the method name unreadable and leave implementers split between two spellings. JsonData itself has to declare the renamed interface. Every implementer has to change with it, and several share the same when-on-kind shape. So do all callers that invoke the old method, for example list parsers inside JsonData, and I still need to check those. The parameters are inconsistent: some implementers declare JsonData? and others plain JsonData. I'll leave that alone for now. A test should confirm that convert returns an AlvoRixMission for id 4 and a BannerItem carrying the three fields otherwise.